The export dialog's constructor defines its window-focus behaviour inline as an anonymous adapter. This matches a pattern that is being moved out of several dialogs into named listener classes, for readability and reuse. It should be a separate named listener. When the window is opened or activated, the output file field must still receive focus.

Right now the constructor registers an anonymous WindowAdapter. Its windowActivated and windowOpened handlers both call itsOutputOptPanel.getOutputFileTextFld().requestFocus(). The same kind of cleanup is going on in other dialogs, where inline adapters and inner listeners are being turned into standalone listener classes that take the dialog as an argument. I'll do the same here and register a listener constructed with this. That class lives outside the dialog, so it can't reach the private itsOutputOptPanel field. I'll relax the field to package-private rather than add a public getter, because package access is what the sibling refactors use for the state their listeners need.

The new listener has to handle both events exactly as before. It must request focus on the output file text field on activation and on opening, and it must do nothing else. In particular it adds no windowClosing handling, because the current adapter has none. A test should open the dialog and confirm the output file field gets focus. It should also re-activate the window and confirm focus goes back to that field.